The coach card fragment, the centred message card with an auto-display switch and an OK button, is hard to read and maintain. It extends a base class whose lifecycle hooks have unclear one-letter names. Its views are reached through a generic binding holder with single-letter fields and casts, and its null checks go through an equally cryptic helper. I want it to be an ordinary AndroidX fragment with clearly named lifecycle callbacks and views, so others can follow and change it. What the user sees and how the card behaves must stay exactly the same.

Today CoachFragment extends s_2 and overrides three hooks. y inflates coach_fragment and builds the binding. H configures the card once the view exists. z tears it down by setting this.W = true and nulling the binding. The binding is an e1_2, a general-purpose holder built with a trailing discriminator of 2. Its root sits in v, the auto-display label in w, the switch in x, the message in y and the button in z, and every read casts the field back to its widget type. Arguments come from L(), and null checks go through nd.Intrinsics with methods f, c and e. The behaviour is fine, but none of these names say what they are, and a reader has to guess which lifecycle moment each hook stands for.

These hooks line up with Fragment's onCreateView, onViewCreated and onDestroyView, so I plan to extend androidx.fragment.app.Fragment directly and use those names. L() becomes requireArguments(). The null checks become kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The teardown needs care. The old z set W by hand, but onDestroyView in a real Fragment must call super.onDestroyView(), or the framework rejects it. So I call super first and then clear the binding. I also keep a rootView reference next to the binding and clear it in the same place.

For the binding, I could keep reusing e1_2 and only rename the local variables, but the single-letter fields and the discriminator would still hide which view is which. A small binding class for this layout is clearer: final fields root, autoDisplayLabel, autoDisplaySwitch, messageLabel and okButton, plus getRoot(). The d4_2.m lookups and the "Missing required view with ID" exception stay as they are for now. Replacing them with generated view binding is a larger step than this cleanup needs. ActionClickListener(1, this), ToggleListener(0, this) and the method name R() also keep their current shape, so the listener classes do not have to change along with this. One spot needs a look before this compiles: the label read in R() still has to be pointed at the new autoDisplayLabel field.

The change has to reach every caller. CoachRunnable reads coachFragment.binding for the entrance animation, so it has to use the new binding type and the root field. Its dismiss branch calls r() and k() and builds a transaction through a_2 with h and d(true). That probably maps to isAdded(), getParentFragmentManager() and beginTransaction().remove(...).commitAllowingStateLoss(), which I take to be what d(true) meant. That mapping should be confirmed. Other files touched in the same sweep should also move off the old helper classes.

The edge cases must behave as before. A missing "message" argument still shows empty text, and a missing "initialAutoDisplay" still leaves the switch on. Gravity 17 still applies only when the parent gives FrameLayout params. The card still starts at alpha 0 and scale 0.9 until the posted runnable animates it to full size over 250 ms. After onDestroyView the binding is null, so a runnable that fires late would fail checkNotNull in the entrance path. The dismiss path still checks isAdded() before it touches anything.

Tests should pin down the following. After the view is created, the message text and switch state come from the arguments, and the defaults apply when the arguments are absent. The label alpha is 1.0 when the switch is on and 0.4 when it is off, both on first display and after toggling. The root starts hidden and scaled down. binding and rootView are both null after onDestroyView. The dismiss runnable removes the fragment from its parent manager.